In this interstitial manager, the public field that holds the fallback step ("1", "2" or anything else) is called `sequence`. That misleads readers: cycleSequence uses "sequence" for the whole fallback chain, and in the sibling manager `sequence` is the callbacks object. The field needs a name that says it is the current fallback step, with behaviour unchanged.

Today cycleSequence reads `sequence`. On "1" it sets it to "2", swaps `instanceName` for the value from AdsFailCache.getInterstitialFailData and calls loadInstance. On "2" it sets it to "0", swaps in the recheck name and loads again. The comments describe the final failure as reporting onAdFailed. The logic is sound, but the field's name clashes with the method name and with the sibling manager, where `sequence` is the AdCallbacks instance. That manager is getting matching renames, so the two classes can share consistent vocabulary. I'll call the step `stage` and update the example comment in cycleSequence to match.

I could turn the step into an enum or an int. Callers probably assign these string values directly, though, so I'll keep this a pure rename and leave the values and the nested duplicate check alone. Because the field is public static, every external reference to `InterstitialManager.sequence`, in any package, still needs a look and an update. A test should pin the chain. Starting from "1", one failure should give stage "2" and the fallback name. A second failure should give "0" and the recheck name. A further failure should reach the failure path.